The product detail screen's result handler refers to several types and calls with unclear names: PropertyMetadata, Pair2, BundleFactory, Acknowledgement, and a fragment manager method called U(). Readers can't tell what they do, and they don't line up with the Kotlin and AndroidX APIs used in the rest of the app, which is moving to those same APIs in its other screen handlers. The handler should use the standard Kotlin and AndroidX equivalents, behave exactly as it does now, and stay consistent with the other handlers.

This class is a single Function1 whose switch on a type byte decides which ProductDetailFragment observer it serves. Case 1 finishes editing, reads the title text, and sends it to the parent fragment manager under "new_title" with request key "change_title_key". It then opens SuccessfulOperationFragment with a bundle carrying "title" and "moduleFlag" set to "change_name". Case 2 takes an ErrorResponse and builds a bundle with "toolbarTitle" and "argErrorResponse" for openErrorScreen. The default branch casts the value to Acknowledgement and calls U() on the parent fragment manager. Several branches also copy ProductDetailFragment.PROPERTIES into a local typed as PropertyMetadata[].

The problem is names, not behaviour. Pair2, BundleFactory.bundleOf, PropertyMetadata, Acknowledgement and U() are unclear and hide what is going on. From how they are used, they probably map directly onto kotlin.Pair, androidx.core.os.BundleKt.bundleOf, kotlin.reflect.KProperty, kotlin.Unit and FragmentManager.popBackStack(). The neighbouring handlers are being moved to those same types: TariffScreenHandler, FragmentResultHandler and ScreenStateConsumer. So the product detail handler should match them instead of keeping its own vocabulary.

I am doing a straight one-for-one substitution rather than reshaping the class. The switch-on-byte design is odd, but splitting it into separate lambdas per observer would touch every place that constructs this class with a type byte, and that is a different job. Keeping the exact bundle keys, request key, resource ids and call order means the rename cannot change what the receiving fragments see. BundleKt.bundleOf takes vararg pairs, so both the explicit one-element array in case 1 and the inline two-pair calls carry over directly. The default branch's back-stack pop becomes popBackStack(), which I take to be the same asynchronous pop. I should confirm that U() really is the non-immediate variant and not popBackStackImmediate.

There are edge cases to preserve. The default branch still casts value to Unit before doing anything, so a null value passes and any other type still throws ClassCastException, just as the Acknowledgement cast did. The local variable ack is never used, and I leave it, since the cast is the only check that type is doing. I update the comment above the default branch so it says Unit instead of Acknowledgement. Case 2 still reads the title from titleText, so the error screen shows whatever heading is on screen. Case 1 still calls finishEditing before reading the field.

Other code has to agree. ProductDetailFragment.PROPERTIES is assigned to a KProperty[] local, so the fragment's field needs that type. Whatever emits into the default branch must now send Unit.INSTANCE or null. The observer producing the old acknowledgement object probably needs to change with it, and I still need to check that. The other handlers are being converted in parallel, and any code still referencing the old Pair2 or BundleFactory helpers should move too, so nothing is left half-converted. The file needs the kotlin.Pair, kotlin.Unit, Function1, KProperty and BundleKt imports.

A test should pin down the outputs rather than the types. It should check the following:
- Case 1 delivers a fragment result under "change_title_key" whose bundle has "new_title" equal to the edited text.
- Case 1 opens the success screen with "title" and "moduleFlag" equal to "change_name".
- Case 2 passes the screen type, plus a bundle with "toolbarTitle" and "argErrorResponse", to openErrorScreen.
- The default branch pops the parent back stack when given Unit or null, and throws when given anything else.